The effect class around the player's focus logic is confusing to read. Its fields are named as if it dealt with a mini player and with releasing the player, and its comment says it releases the player. What it actually does is move focus to the player controls while they are visible and the stream is not live. Anyone maintaining it is misled by the names and the comment. I want the names and the comment to describe the real behaviour, with no change to what runs.

Right now `ReleasePlayerEffect` holds a boolean `$isMiniPlayer`, a `FocusRequester` called `$focusDefaults` and a `MutableState` called `$showMiniPlayer$delegate`. In `invokeSuspend` it reads the state's value. If that value is true and the boolean is false, it calls `requestFocus()` and swallows any exception. The comment calls this a release and says the exception comes from `release()`. That is simply wrong: nothing is released, only focus is requested. The field names point the same misleading way, toward a mini player, when the state really looks like controls visibility and the flag really looks like whether the stream is live.

I'm renaming the fields to `$isLive`, `$focusRequester` and `$controlsVisible$delegate`. I'm also renaming the constructor parameter to `focusRequester` and updating `create()` so it passes the renamed fields through. The comment gets rewritten to say that focus goes to the controls only while they are shown and the stream is not live. It should also say that the exception being swallowed is the one from `requestFocus()`, likely thrown when the controls aren't laid out yet. I'm not touching the condition, the order of the checks or the try/catch, so behaviour stays identical.

I could rename the class too, since "Release" is just as misleading. But the constructor is probably called from elsewhere, and the task asks for no change to what runs, so I'm keeping the class name and the constructor signature shape for now. The fields are public, so I still need to check that nothing else reads them by their old names. No new test is needed. Any existing check that focus is requested only when the controls are visible and the stream isn't live should still pass unchanged.